When the seed resolver's saved state cannot be read, say because of a transient storage error, the resolver never tries again for the rest of its life and loses the preferred seed. A failed read should be retried on the next fetch. A state that belongs to a different seed list should still be ignored once and for all.

Right now `fetch()` sets `loaded = true` before it calls `stateStore.read()`. Any exception other than `CancellationException` during the read or the JSON parse is caught and turns `preferredUrl` into null. Because the flag is already set, every later call returns at once. So one I/O hiccup drops the preferred seed until the resolver is recreated. That is wrong for a failure that may be temporary. A missing state, or a state whose "seeds" does not match `seedsDigest`, is a different case: it is a real answer and should stay final.

I'll have the catch branch return early, leaving both `preferredUrl` and `loaded` untouched, and set `loaded` only after a read succeeds. `CancellationException` is still rethrown. One thing to weigh: a parse error also counts as a failure, so a corrupt file gets re-read on every fetch. That is probably cheap and harmless. Tests should cover three cases. A store that throws once and then returns valid state should give the stored preferred URL on the second fetch. A mismatched digest should give null and not read again. A successful read should not be repeated.